All three ad adapters (interstitial, rewarded video, unified native) repeat the same opening in their show method: find the activity in front, refuse if nothing is loaded or no activity is there, then keep the caller's callback. These copies can drift apart. I want that rule defined once for every adapter, with no change in behaviour.

Today each show() calls App.get().getCurAct(), returns false when ad or the activity is null, and only then assigns this.callback. UnifiedNativeAdAdapter also refuses when InterstitialNativeAdView.currentAdapter is non-null, folded into the same condition. BaseAdAdapter already holds ad and callback and imports App, so a protected helper there can return the activity, or null, and store the callback only on success. I prefer this to turning show() into a template method with hooks. The native adapter has an extra precondition and shows the ad by adding a view to the decor, unlike the full-screen ads, so a helper each subclass calls is simpler.

The order in the native adapter matters. I check currentAdapter before calling the helper, so a refused show never takes the callback, as now. The App import then goes away from the three subclasses. A test should check that show() returns false and leaves callback unset when there is no ad, no current activity, or a native ad already on screen. It should also check that on success the callback is stored and the front activity is used.